The order submission screen and several other activities still put an explicit cast in front of almost every findViewById call, such as (TextView), (EditText), (LinearLayout), (ImageView) or (YRecyclerView). findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings and make view binding harder to scan. I want these assignments cleaned up so each one reads as a plain lookup into its typed field. Every screen must behave exactly as it does today, with the same views, listeners and initial state.

In the view setup of OrderSubMissionActivity, many widget fields are filled by calling findViewById and casting the result to the field's declared type. Examples are submission_pay_text3, mSubmissionTime, submission_changetime, mSubmissionCarnumber, mSubmissionRecycler, mSubmissionCouponText, mSubmissionCommodityTips, the pay text, hint and button fields, mSubmissionPayText5Orientation, mSubmissionContact and mSubmissionPhonenumber. Lines just above them in the same block, like submission_img3, submission_hint and submission_hintclick, already assign findViewById with no cast and compile fine. That tells me the project builds against the generic findViewById, which is declared as returning T where T extends View. The target type comes from the assignment, so the casts add nothing.

This is a readability problem, not a bug. The mix of cast and uncast lookups in one method makes the code look as if some fields need special handling when none do. Lint probably flags every one of these as a redundant cast. The same pattern shows up in the roadside assistance address and refund screens, the violation material screen and the expedite upload screen. I'll sweep those too in the same pass so the style stays consistent, rather than fixing only one file.

I'm only dropping the cast and keeping each assignment. I'm not switching to view binding or an annotation-based injector, even though the SuperViewHolder and OrderVipServiceHolder wrappers hint at other patterns. That would touch layouts, field declarations and lifecycle code, and it would turn a purely mechanical cleanup into a behavioural risk. The goal is zero semantic change.

I still need to confirm there is no runtime difference. With the generic method, the compiler inserts the same checkcast to the field's type at the assignment. So if an id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as before. A null return also behaves the same, since a cast of null passes through either way. The one case where inference doesn't help is a lookup that isn't assigned to a typed field, for example a method chain or an argument whose parameter type is more specific than View. The bare findViewById(...).setOnClickListener calls already work because setOnClickListener is on View. I'll leave casts that sit inside expressions, such as the parenthesised LinearLayout lookups in the refund details screen, unless I check them separately. I'll also check each field's declared type, because removing a cast only stays correct when the field is already declared as the specific type, for example EditText for mSubmissionContact and YRecyclerView for mSubmissionRecycler.

Nothing else needs to change. There are no new imports, although some widget imports might become unused in files where the cast was their only use. I should check for that and remove any that end up unused so the build and lint stay clean. Listener wiring, the TextWatcher on mSubmissionContact, the phone number prefilled from PrefsUtil and the setImageResource calls on the orientation icon all stay as they are.

For verification, the main check is that the project compiles with no new warnings, since the compiler enforces the type inference. After that, a smoke test should open each touched screen. It should confirm that views inflate, clicks reach onClick, and the contact and phone fields on the order submission screen show the same initial content as before. No new unit test is needed, because the behaviour is meant to stay identical.